Every component that logs under its own tag implements the shared `TagProvider` contract by overriding a `getTAG()` function, and callers write `getTAG()` or `this.getTAG()` everywhere. In Kotlin this reads like Java. It also differs from how a constant-like tag would normally look. I want the tag exposed as a read-only `TAG` property across the interface, all implementers and all call sites. Every component must keep logging under exactly the same tag string, so log filtering and existing output stay as they are.

Today `ImeVoiceView` returns "ImeVoiceView" from `getTAG()` and passes `getTAG()` or `this.getTAG()` to `Logger2.debug` and `Logger2.info` in `onSilentChanged`, `onRecordVolumeUpdate` and `onVoiceInputStart`. The same pattern appears in many other places: `HandWriteFindWordManager`, `QuickSwitchKeyboardUtil`, `S36GameKeyboard`, `PerformanceCheckCmdObserver`, `ImeAboutActivity`, `HldWebViewUI`, `ImeReactNativeHost` and the `Keyboard` base class. `Keyboard` even reads another object's tag through `aiContentWebView.getTAG()`. The root cause is the contract itself. Once `TagProvider` declares `TAG` as a `val`, every override and every call has to follow, and the compiler will flag any I miss.

I'll override it as `override val TAG: String get() = "..."`, with a getter and no initializer. That keeps the shape and behaviour of the old function: each implementer returns a literal on access and no backing field is added. This matters for classes like `ImeVoiceView`, where the property is declared partway through the class body. `PerformanceCheckCmdObserver`, `ImeAboutActivity` and `Keyboard` keep their block-bodied getters. A Kotlin property named `TAG` compiles to a `getTAG()` accessor, so any Java callers probably keep working, but I still need to check them.

The strings must not change. "ImeVoiceView", "WxIme.S36GameKeyboard", "WxIme.ImeWebViewKeyboard" and the rest stay byte-identical. The log message text around them also stays untouched. A test should check that each `TagProvider` implementer's `TAG` equals its previous literal, and that it is stable across repeated reads.